In the main screen, the internet check can hang indefinitely. The connect step gives up after a short timeout, but once a connection is made, waiting for the probe's response has no limit, so a stalled network can block the caller forever. The rotating content that starts a few seconds after launch has two problems. It never begins if the list is still empty when it first runs. It also keeps firing after the activity is destroyed. The check should always finish within a bounded time, and the rotation should start once content arrives and stop when the screen goes away.

The probe in MainActivity sets a 1500 ms connect timeout and then calls getResponseCode with no read timeout. A server or captive network that accepts the connection but never answers keeps the calling thread waiting with no bound. The doc comment even says so. I'll add a matching 1500 ms read timeout so the worst case is about three seconds, and update the comment. A read timeout raises an IOException, so it lands in the existing catch and yields false, which fits. I'll also disconnect the connection after reading the code and length, rather than returning straight from the expression. The same read-timeout fix goes into FrameseffectActivity's copy of hasInternetAccess so the two agree.

The rotation runnable only reposts itself inside the branch that handles a non-empty list. If the list is empty on the first tick three seconds after onCreate, nothing schedules another tick, so rotation never starts even after the data loads. I'll move the postDelayed out of that branch so it runs on every pass, empty or not. That makes the loop truly endless, which makes the lifetime issue worse. It already outlived the activity, and now it would always do so. So onDestroy has to remove the pending callbacks from mHandler. useHandler creates the handler; whether it always runs before onDestroy probably deserves a look so the removal can't hit a null handler.

Tests should check three things. The probe returns false within a bounded time against a server that never responds. Rotation begins after an initially empty list fills. No callbacks stay queued after onDestroy.